The long-link connection reports a wrong connect duration in the "Tcp_Connect_Success" event, and it files login-timeout failures in the heartbeat statistics under a host name rather than the numeric address. Both should use consistent values so the connect timing and per-server failure counts are reliable.

The success event subtracts startTimeMillisLocal from System.currentTimeMillis(). startTimeMillisLocal is probably taken from SystemClock.elapsedRealtime() where the connect starts, so this mixes two clocks and reports a meaningless number. The subtraction should use elapsedRealtime() too, which is also immune to wall-clock changes. I still need to confirm how startTimeMillisLocal is set and that SystemClock is imported. A test should check that the reported duration is small and non-negative for a fast connect.

In the failure path, recordFail is keyed by getAddress().getHostName(). That can trigger a reverse DNS lookup on this error path and can return a name where other recordings probably use the IP, which splits counts for one server. Switching to getHostAddress() matches the address that the connect log already prints. The existing null checks on inetSocketAddress and its address still cover both calls.